The API delegate class that forwards every call to the Retrofit-backed ApiManager does not compile. Its method signatures use the short names se3 and wv3, and a nested type wv3.b, but nothing in the file says what these names refer to, and wv3.b is not a real type. The interface it implements is being moved to the real RxJava Single and OkHttp MultipartBody types, and the delegate has to match. Then the data layer builds again, and uploads such as avatars, vacancy photos and chat attachments reach the API with proper multipart parts.

The delegate overrides each ApiManager method and passes the arguments straight to the Retrofit-created `api` instance. The upload methods are sendAttachmentMessage, sendVacancyMainPhoto, sendVacancyPhoto, updateAvatar and updateEmployeePhotos. They declare their parameters as `wv3.b`, and several methods return `se3<...>`. The file imports neither name, so the compiler cannot resolve them. Even if `wv3` resolved, `b` is not a member that OkHttp's MultipartBody exposes. The real nested type for a form part is `Part`. The ApiManager interface is getting `io.reactivex.Single as se3` and `okhttp3.MultipartBody as wv3`, and its parameters become `wv3.Part`. An override only matches when its types match, so the delegate has to agree.

I'll add the same two aliased imports here and change every `wv3.b` to `wv3.Part`. I could spell out `Single` and `MultipartBody.Part` in full. The names se3 and wv3 are unclear, so full names would read better. But the interface keeps these aliases, and using the same ones keeps this change small and lets the two files be read side by side. A rename can come later across both files together.

One thing still needs a look: nullability. In sendAttachmentMessage the delegate has `mimeType` as a non-null `Part`, while the interface's third parameter is `Part?`. sendVacancyMainPhoto, sendVacancyPhoto, updateAvatar and updateEmployeePhotos take `Part?` here but non-null `Part` in the interface. Kotlin overrides need exactly matching parameter types. Passing a nullable value to a non-null parameter also fails to compile. So these probably have to be made to agree with the interface. Callers of the delegate probably need checking too, in case they still build `b` values.

The main check is that the module compiles. A small test should use a fake ApiManager and check that each upload method passes the same Part instances and the id through to `api`, and returns what `api` returns.